The pages that render the LicenseCheckTag block compare the doStartTag result against the Tag and BodyTag interface constants. This should read the same way in every such page: the same literal values, with behaviour unchanged, so each page handles the result identically.

Right now, after LicenseCheckTag.doStartTag() returns, each page tests the result against Tag.SKIP_BODY to decide whether to render the nested body. If the result equals BodyTag.EVAL_BODY_BUFFERED, the page throws a JspTagException, because the tag does not implement BodyTag. The same block appears in many pages, with variable names, formatting and comments differing, and one page testing for 0 with an empty if and an else branch. I want every copy to compare against the plain values instead. A comment in one page already states that zero is Tag.SKIP_BODY and that 2 is BodyTag.EVAL_BODY_BUFFERED, so I use 0 and 2. Keeping the symbolic names in some pages and not others would leave the copies inconsistent.

Behaviour must not change. A result of 0 still skips the body, 2 still throws with the same message, and any other nonzero value still writes the body straight to the page. The one page that uses an empty if for 0 with an else branch keeps that shape. I still need to check whether the Tag and BodyTag imports are used elsewhere in each page. A test should drive doStartTag to return 0, 1 and 2 and confirm the body is skipped, written, or the exception is raised.